The location selection screen calls the action bar and fragment manager through opaque single-letter methods such as a(...), e(true) and b(). Nobody can tell what the title, home button or fragment transaction code does. It should use the readable AppCompat and support-library method names, with behaviour unchanged.

Right now LocationSelectionOptionsActivity sets up its toolbar with getSupportActionBar().a(title), .e(true) and .a(true). It opens SearchLocationFragment with a chain of a().a(...).a(null).b() on the support fragment manager. Going by how the calls are used, the first sets the title, falling back to "Emergency location" when title is null. The next two enable the home icon and the up arrow. The chain begins a transaction, adds the fragment over android.R.id.content, pushes it onto the back stack and commits. I map each call to its real name: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, and beginTransaction, add, addToBackStack, commit.

The choice between add and replace matters. This transaction overlays the content, and the fragment reports picks back through onLocationSelected, so it must stay add. The activity has to remain alive underneath. AddFavouritesActivity, EditFavouritesActivity and SearchLocationFragment get the same renaming, covering popBackStack, replace, setDisplayShowTitleEnabled and scrollToPosition. A quick manual check should confirm that the title shows, the up button works, and back dismisses the search overlay.